The image atlas screen for a topic still sits on the forum library's own base activity. It depends on that base class's root view, its broadcast hooks, its tips dialog field and its helper utilities. We want the screen to run on the app's common base activity, like the rest of the app, so it behaves the same when hosted there and can be exercised end to end under Robolectric. Loading, the image counter and captions, liking, replies, share feedback and the ad banner must all keep working as they do today.

Today InformationAtlasActivity extends BaseForumActivity. It leans on that class in several places. initData calls a private initViews. Two overrides, addReceiverActions and onReceiveBroadcast, register and handle the "receiver_type_reply", "receiver_login_success" and "action_send_reply_end" actions. Share and task feedback goes through an inherited tipsDialog. The close icon and the AdBannerSingleView are looked up through rootView.findViewById, because a comment says they live in the base activity's root view. The task-report callback checks its tips string with CustomObjectUtils.isNotEmpty, and the comment count is shown with NumberFormatUtils.formatCount.

Moving to the app's BaseActivity means adopting that class's contract. Its hooks are named registerActions and onBroadcastReceived, and its dialog field is tipDialog. Probably a base method already uses the name initViews, so I rename the private setup method to findViews to avoid accidental overriding or confusion. There is no rootView to reach into any more. The close icon and the banner have to be found with plain findViewById. I still need to check that the atlas layout itself contains ivClose and adFirst, and that they are not injected by the old base class. If they are not in the layout, those lookups return null and the close click and banner wiring break.

The helper calls follow the same move. The empty check becomes EmptyUtils.isNotEmpty, LoadingDialog comes from the app's widget package, and the count formatter is NumberFormatUtils.format. The call sites keep the argument they pass today. One alternative is a thin adapter subclass that keeps the old names and forwards them to the new base. I'd rather not, because it keeps two vocabularies alive for one screen, and the body of each hook stays exactly as it is anyway. The broadcast actions, the type check on the reply extra, the 2303 task report and the 102 request code are untouched.

The dialog calls need care. The share callbacks call showTip with an icon, showSuccess with a single string, showFailure, showLoading and cancel. So the tip dialog the base exposes must offer each of these. TipsDialog is gaining a one-argument showSuccess and a showTip that shows the text and puts the icon before it. The failure path still posts through runOnUiThread, and that has to stay. For the CHEYOU share type, onStart and onCancel deliberately skip the loading dialog, and onSuccess shows the icon tip instead of the plain success.

Other pieces move with this. The presenter drives the count as "(position+1)/size", the caption of the current image, and the panel visibility: it passes 0 on the last image and 1 otherwise. Since the activity only renders what the presenter hands it, that logic must keep reaching the same views after the base swap. I should also check that nothing else refers to the old initViews or to the rootView lookups.

A Robolectric test should open the activity with a tid and wait for the title. It should assert the counter reads "1/3" with the first caption, then "2/3" with the second caption after paging. It should check that a second tap on the like icon does not register a second like, and that the icon shows the selected drawable. For the banner, the test should assert it is visible on the last picture and gone on the first, that it advances to the next ad after a few seconds, and that tapping an ad opens its link. These checks show the views are found without rootView and the hooks are wired to the new base.